The home-tab fragments still treat their tag text and host-activity reference as Java-style getter functions, while the shared home base fragment is now Kotlin. The fragments should read and override these as Kotlin properties, so that every home-tab screen matches the base class and compiles again.

The base home fragment is now Kotlin. It declares an abstract `tagText` property and a nullable `homeActivityInterface` property, which is set in onAttach and cleared in onDetach. AboutFragment still overrides `getTagText()` as a function and calls `getHomeActivityInterface()?.renderFinished()`. Neither of these matches a Kotlin abstract property, so the override and the call have to change. I'll override `tagText` with a getter that returns `AboutFragment::class.java.name`. That keeps the tag value the same as today. The call becomes `homeActivityInterface?.renderFinished()`.

The safe call still matters. The property is null whenever the fragment is detached or the host does not implement the interface. The host ignores tab taps until renderFinished is called, so that call must still run after both adapters are attached. The sibling fragments, such as Trends, Profile, SkinAdvice and Activities, get the same property override. Any other callers of `getTagText()` probably still need a look. A test should check that the tag equals the class name and that renderFinished fires once the adapters are attached.